When the battery service takes a reading, the home-screen widgets the user has placed (current, temperature, battery level, charge) should show the new values as part of handling that reading, not at some later point. Today the service only asks for each widget kind to be refreshed. We want the redraw to happen directly, so the widgets stay in step with the service's state and a test can check them right after a reading.

In the reading handler, after the notification update, the service stores the temperature in BatteryAlarmService and reads the "widgets" preferences file. For each kind whose flag is set, it calls BatteryAlarmService.updateWidgets(service, SomeWidget.class). Current and temperature are refreshed on every reading. Battery level and charge are refreshed only when chargeChanged is true. Passing just a class means updateWidgets can only name the provider, probably by sending it an update broadcast. The redraw then happens later, outside this call.

I'll pass a provider instance instead, such as new WidgetCurrent(), so updateWidgets can run that provider's own update code against the app widget manager straight away. The preference flags and the chargeChanged condition stay exactly as they are, so which kinds get redrawn, and when, does not change. I'll also reword the comment so it no longer speaks of pushing an update. A fresh provider instance per call is fine as long as the providers keep no per-instance state and read only the service's static fields. That needs a check in each widget class. The constructors must also be no-argument, which the instance creation relies on.

The signature of updateWidgets in BatteryAlarmService has to change to accept an instance. Any other callers, such as the widget settings screen saving its look, need a look and an update too. A Robolectric test should place each widget kind through ShadowAppWidgetManager, send sticky ACTION_BATTERY_CHANGED broadcasts, wait until the service has consumed them, and assert what each widget's views show. It should also pin down that level and charge widgets update only on a level, plug or next-alarm change, and that unplaced kinds are left alone.